The generated view-binding classes don't agree on how they find child views. ListSectionBinding, DoctorDetailBinding and HomeArticleBinding call a project helper, BindingViews.findChildViewById. setOrganization calls ChildViewFinder.onXdkEvent, whose name says nothing about what it does. The same job is done in several ways, which makes these classes harder to read and maintain.

Every binding class should do this lookup through the standard androidx view binding library. Behaviour must not change. Each bind method should still return the same fields when the layout is complete, and still report the first missing view by its id.

ListSectionBinding.bind runs down a nested chain of null checks. It starts with the button, then the checkbox, progress view, image view and RecyclerView, then the text views and three divider views. Before each lookup it sets i to the id being looked up, so a failure can name the view that is missing. Each lookup goes through BindingViews.findChildViewById(rootView, id), and every result except the three dividers is cast to the expected type. Once every child is found, the root itself is cast to RootLayout. Most ids are raw integers, but tv_title uses the R.id constant.

The trouble is that the same step has several spellings across the binding classes. Some use BindingViews and others use ChildViewFinder.onXdkEvent, and I can't tell from the name what the second one does. The androidx view binding artifact already provides ViewBindings.findChildViewById, and the build probably has it through view binding. Calling it directly removes the project-specific indirection and puts every generated binding on one lookup.

The smallest change is to import androidx.viewbinding.ViewBindings and swap the receiver at each call site. The id arguments, casts, nesting, the i bookkeeping and the final RootLayout cast all stay as they are. setOrganization uses a labelled break block, and the code invites me to flatten ListSectionBinding's deep nesting into that style. I won't, because restructuring control flow is a separate change and could shift which id ends up in the error. I also won't rewrite BindingViews to delegate to the library. That would keep the indirection alive, and the point is that a reader sees the standard call.

The main risk is a difference in behaviour. As I understand the library version, it returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to check that BindingViews.findChildViewById and ChildViewFinder.onXdkEvent do the same thing. If either one matches the root's own id, or searches differently, a view could resolve differently afterwards. For the divider views there is no cast, so they rely only on the null check. Typed lookups would fail on a type mismatch either way, so that part doesn't change.

The same swap is needed in DoctorDetailBinding, HomeArticleBinding, setOrganization and the other binding classes that use the old helpers. Each one needs the import added. Afterwards I'll search for remaining callers of BindingViews and ChildViewFinder. If none remain, removing those classes can be a follow-up, once nothing else is found to depend on them. I'll also confirm the androidx.viewbinding dependency is declared for every module that holds these classes.

For tests, I'd inflate a layout containing every required child and check that bind returns a binding whose fields point at the right views. Then I'd drop one view at a time and check that bind fails and that the reported id is the first missing one in lookup order, matching the current behaviour. That pins down the i tracking, which the swap must not disturb. A case where the root is not the expected RootLayout should still fail at the final cast.